The settings screen has no way to reach the dialpad settings. The Dialpad row sits in the layout, but tapping it does nothing. Users therefore cannot change the keypad style, the secondary letters language, the SIM the call button uses, the dialpad and call button sizes, or the key tone volume. Tapping the Dialpad row should open the dialpad settings screen, the same way other rows open their options. A test should confirm that the tap launches that screen.

Today SettingsActivity builds its SettingsScreenBinding from a long positional list. It looks up only the rows it uses by id and passes null for the rest. The dialpad row's holder is one of those nulls, so nothing in the binding refers to it. In setupViews the other rows get listeners: the default tab row opens a radio dialog, and the navigation bar style row does the same. The dialpad row gets no listener, which is why tapping it does nothing.

To fix this I first pass findViewById(R.id.settings_dialpad_holder) into the binding slot that backs relativeLayout45. That slot comes right after the default tab holder's trailing null. The constructor is positional, so I have to rebalance the following nulls carefully. Every later view, such as font size, group calls, settings_holder and navigation bar style, must keep its original slot. A miscount would compile but quietly wire the wrong views, so I should recount the argument positions against the binding's constructor after I edit. Then setupViews sets a listener on relativeLayout45 that starts SettingsDialpadActivity with an explicit Intent, which needs the android.content.Intent import. A separate activity fits better than a dialog like the other rows use. The dialpad options have their own layout, a preview, seek bars and pickers, and a single radio dialog cannot hold them.

On the test side, SettingsActivityTest should build the activity, call performClick on relativeLayout45, and check that Robolectric's next started activity has SettingsDialpadActivity's class name. That catches both an unwired click and a null binding slot, since the click would throw. The dialpad screen's own behaviour, including tone volume and size previews, gets its own tests. The new activity probably also needs to be declared in the manifest, so that still needs a look.